The protocol side of the project carries several separate enums for the same operation and action types, in different packages. The validation layer's operation mapping still returns the validation-specific protocol operation enum, while other layers are moving to a single shared protocol `OperationType` and `ActionType` in the protocol action package. Having parallel copies means values can't be passed between layers without converting, and each copy can drift. The validation `OperationType.toProtocolType` should return the shared protocol operation type. Its local-to-protocol mapping for every constant should stay the same by name.

Right now `OperationType.toProtocolType` in the validation operation package returns `ProtocolOperationType`, imported from the protocol's validation types package. Each local constant maps to the protocol constant with the same name, from CHANGE_RESOURCE through BUY_ITEM. The default branch returns null for any constant without a case. The validation `ActionType`, the net `OperationType` and the other `ActionType` are all moving onto the enums in `com.telrilin.projectx.protocol.action`. This method is the remaining mapping on the old validation-specific type, so callers here would get a type that no longer lines up with the other layers.

The obvious approach is to swap the import. That won't compile, because the protocol enum has the same simple name, `OperationType`, as the enclosing enum. A single-type import of that name clashes with the type declared in this file. I'll drop the old import and use the fully qualified `com.telrilin.projectx.protocol.action.OperationType` in the return type and in every case. That matches how the net enum already handles the same clash. The switch structure and the null default stay as they are.

There is one edge case I need to check. This mapping returns a protocol constant named CONSUME_GIFT_ITEM. The net mapping sends its CONSUME_GIFT_ITEM to a constant named CONSUME_GIFT on the same shared enum. I need to confirm which of those names the shared protocol enum actually declares, because the build will tell me if one is missing. Callers of `toProtocolType` that store the result in a `ProtocolOperationType` also need updating, and probably other references to the old enum do too.

A test should loop over every value of the local enum and check two things. The result must be non-null, and its name must be the expected protocol name, so that adding a constant without a matching case fails right away.